When an Azure credentials config has an account name, no account key, and an empty or whitespace-only connection string, the derived connection string is just ";AccountName=…" instead of nothing. A blank connection string should count as absent, so the config is not treated as usable.

Right now `derivedConnectionString()` only checks `connectionString().isPresent()`/`isEmpty()`. An `Optional` holding "" or "   " counts as configured. So with an account name and no key, the method skips the early empty return. The connection-string branch then wins and appends ";AccountName=" to a blank prefix. That yields a malformed string instead of the empty result that the comment says should make ACCOUNT_INFORMATION client creation throw. Blank values probably come from unset environment variables or placeholders in config.

I'll treat blank as absent by filtering the optional with `!s.isBlank()` in both the guard and the branch condition. The two checks must agree. Otherwise a blank string with a key present would still take the connection-string branch and shadow the key. The mapping itself can stay on the unfiltered optional, because it only runs when the value is non-blank.

Tests should pin down three cases. A blank connection string with no key gives empty. A blank connection string with a key falls through to the key-based path. A real connection string still gets the account name appended.